The string helpers used across the activities and dialogs to check a server reply sit under the awkward name StringUtils2. Callers should use one plainly named StringUtils for the empty-result and error-code checks, so the naming stays clear. The visible behaviour must not change.

In ChartActivity's result handler, the reply from HttpPostTask is checked with StringUtils2.isEmpty and then StringUtils2.isErrorCode. If it is an error code, a busy-network toast is shown. Otherwise the reply is parsed. The same pair of checks appears in ActionActivity, PwdInputDialog, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity, DriveStatics and AlarmActivity, all imported from com.syvitix.mobile.util.StringUtils2. The trailing "2" has no clear meaning. I want every caller on a single StringUtils in the same package.

I am not going to keep StringUtils2 as an alias or wrapper, because that would leave two names for the same thing. Instead I am changing the import and the call sites everywhere. I still need to check that StringUtils in com.syvitix.mobile.util provides isEmpty and isErrorCode with the same meaning, and to search for any remaining references to StringUtils2.

The branch structure stays as it is. An empty reply still skips the toast here, and a test should confirm that an empty reply, an error-code reply and a normal reply each take the same path as before.